The SMS activity test is unreliable. After confirming the gateway credentials, it checks that the activity is not yet finishing before the worker-thread reply arrives. The second send goes through a generic click helper that may hide whether sending is really asynchronous. The test should assert, deterministically, that both sends finish only after the background reply, not right after the click.

Right now the test clicks the dialog's positive button and immediately asserts that `sms.isFinishing()` is false, then waits for it to become true. With Robolectric's paused main looper, the click may only post work to the main looper instead of running it. So the assertion may be checking a state before the click's effects have even run, which proves nothing about the worker thread. I want to run exactly one pending main-looper task with `shadowOf(Looper.getMainLooper()).runOneTask()`. That lets the click's handler run, and the "not finishing yet" assertion then shows the UI thread really is waiting on the gateway. Idling the looper fully could drain the posted reply as well and make the check racy, so one task is the right amount.

For the second send, `click(again, R.id.ButtonSendSms)` probably idles the looper or waits internally, hiding the same property. I'm replacing it with a direct `performClick()` followed by `assertFalse(again.isFinishing())` before `waitFor`. That pins down that the second send is also asynchronous. This needs the `Looper` import.